The invoice screen has ten slots, and each one can open hospital, reason and procedure pickers. Searching in the hospital picker only filters the list for slot one; in the other slots, typing leaves the list unchanged. Pressing back in any hospital picker wipes the hospital chosen in all ten slots, not just the one being edited. Typing in a picker whose list never finished loading crashes the app. The procedure list also logs the wrong stored response. Search should work in every slot, back should only reset its own slot, and typing should never crash.

Right now the hospital popup's text watcher builds a filtered list for every slot but only passes it on when name is "one", through hospitalAdapterInvoiceOne. For the other nine slots the list stays exactly as it was loaded. The back arrow in the same popup calls clearHP1 through clearHP10 and clearHPID1 through clearHPID10 on sharedPrefHospitalDetails, so leaving any one hospital popup throws away the choices made in every other slot. The reason and procedure popups already send the filtered list to the right adapter for each slot. But they call filterList on reasonAdapterOne…reasonAdapterTen and mpAdapterOne…mpAdapterTen without checking whether that adapter exists. The doctor GoP search does the same with drGoPListAdapter.

The crash comes from the load order. The comments say an adapter is only created once its slot's load succeeds. For the procedure list, one bad entry without a "name" or a numeric "id" stops the load before the adapter is built. If no earlier open created that slot's adapter and someone then types in the search box, the watcher reaches a null field. The back-button behaviour and the slot-one-only filtering look like the hospital popup simply never got the per-slot handling the other popups have.

I'll model the hospital popup on the reason and procedure popups: an if/else chain on name that picks the matching adapter. For slots two to ten I'll add a null check: hospitalAdapterInvoicetwo, hospitalAdapterInvoicethree, hospitalInvoiceAdapterFour, and so on up to hospitalInvoiceAdapterTen. The field names are inconsistent (some are "Invoice…Adapter", some "AdapterInvoice…", and the casing varies), and it's unclear why. I'll use them as they are and not rename them here. A map keyed by slot name would be shorter, but it would be a different shape from everything else in this class. Keeping the same if/else chain makes all three popups read alike.

For the back arrow, each branch clears only the name/id pair for its own slot, using clearHPn and clearHPIDn together, and then the popup dismisses as before. I'll keep the two calls paired so a slot never ends up with a name but a stale id, or the reverse. If name matches none of the ten values, nothing is cleared and the popup still closes. That seems better than the old behaviour of wiping everything.

For the reason, procedure and doctor popups, I'll add a null check on each adapter before calling filterList, so typing in a slot whose adapter was never created just does nothing. The typed text is lost in that case, which is fine because there's no list to show anyway. I also noticed the procedure load logs getReasonResponse right after parsing getMPResponse. The comment says so openly, so I'll log getMPResponse and update the comment to match. That only affects the log output, not behaviour.

Tests should cover the following. Typing in the hospital popup for a slot other than one, say three, narrows that slot's list. With hospitals chosen in slots one and two, pressing back in slot two's popup clears only slot two's name and id, and slot one's stays. Feed a procedure response with a malformed entry, open that slot and type: there should be no crash. The same check applies to a reason slot and the doctor GoP list when their adapters were never created. A quick check of the log tag "hospital" on a procedure load should show the procedure JSON.